The list-loading task behind the 4x2 list widget setup screen still calls the setup activity's old dialog and lifecycle names. The setup activities now use one shared dialog helper, so the task should follow it: show and clear the loading dialog, and stop cleanly when the activity is gone.

Right now ListLoadTask shows dialog 11 in onPreExecute through owner.showSetupDialog and clears it in onPostExecute through owner.removeSetupDialog. Its early exit checks owner.closing. The setup activities are moving to a single set of dialog names. WidgetList4x2Setup now builds dialog 11 in buildDialog, and the sibling NoteListLoadTask already calls betterShowDialog and betterRemoveDialog. So these old calls probably no longer resolve, and the task needs the same names. For the guard I use owner.destroyed. The base class also gains tasksCancelled for its video check, but destroyed tracks the activity's own lifecycle directly, and it keeps this change to a straight rename. I still need to confirm that destroyed is set where closing used to be.

The guard keeps its meaning: if the activity is gone or the task was cancelled, close the cursor and return without touching any views. The dialog is removed only on the normal path, so a cancelled load leaves dialog 11 to whichever load replaces it. A test should check that dialog 11 appears during a load and goes away afterwards, and that destroying the activity mid-load closes the cursor without touching the spinner adapter.